On the peritoneal dialysis plan screen, turning a plan's switch off and then on again should leave it fully editable, but afterwards the fill-volume field in the rows may not accept typed input. After re-enabling a plan, a patient must be able to type infusion volumes again, as on a freshly enabled plan, or they cannot complete and save the plan.

Turning the plan off through iv_open sends updatePdProject and grays the plan: tv_num takes the text_color_999999 color. The obvious suspect is that the rows' et_infusion inputs get disabled or lose focusability when the plan is switched off. Turning it back on then restores the colors but probably does not restore the input state of each row's EditText, so key events are dropped. I still need to check the adapter and the toggle handler to find where editability is set and whether a rebind resets it. The fix should be to restore the row fields' state whenever the switch turns back on, not just to repaint the text colors.

The test should follow what a user does. Open the plan, pick a count of "1" so that one row exists, and answer the backend update with result true. Click the switch and wait for tv_num to turn gray, then click again and wait for it to leave gray. Lay out the RecyclerView, send a KEYCODE_2 key-down to the first row's et_infusion, and assert that its text is "2". Sending a real key event instead of calling setText is what makes the test catch a field that looks normal but ignores input.